The pager layout manager calls into RecyclerView.LayoutManager, the recycler and the smooth scroller through short, unclear method names. They do not match the public RecyclerView API, so the class probably does not build against the standard androidx library, and nobody can tell what a given line does. The same applies to the smooth-scroll call in the indicator layout manager. The smooth scroller the pager constructs also needs to exist. I want both managers to build against the public API and read clearly, with paging, scroll clamping and smooth scrolling behaving exactly as today.

The layout manager's logic is sound, but every layout-manager and recycler call goes through an opaque name. Measuring width is C0(), height is p0(), the item count is n(), child count and lookup are c0() and b0(i), and the decorated edges are n0, h0, j0 and m0. Attaching, detaching and recycling are x, P and recycler.G. Layout and offset are O0 and S0. The setup in onLayoutChildren runs through B1, t, Q0, k0, O and N. The comments already have to translate: one says a null centre view keeps "m0" from being called with null, and others describe sizes in terms of "C0()". These names are probably not part of the public androidx RecyclerView surface, so the class will not link against the library the project actually uses.

The root cause is simply the naming, so the fix is to map each call one-for-one onto its public equivalent. The surrounding code pins down most of them. C0 and p0 feed MeasureSpecs and centre points, so they are getWidth and getHeight. n() is compared with position bounds, so it is getItemCount. The four edge readers build a Rect in top, bottom, left, right order, so they are getDecoratedTop, getDecoratedBottom, getDecoratedLeft and getDecoratedRight. recycler.o(position) yields a view to add, so it is getViewForPosition. Q0 followed by k0 is measureChildWithMargins and then getDecoratedMeasuredHeight. N before refilling is detachAndScrapAttachedViews. S0(-dx) is offsetChildrenHorizontal. K1 after a scale change is requestLayout. On the scroller, p and a2 are setTargetPosition and startSmoothScroll. I considered adding small private wrappers that keep the short names and delegate to the public methods. That would compile, but it keeps the unreadable call sites, so I would rather rename in place.

The catch is that I must not change behaviour while renaming. Some expressions look odd, but I keep them exactly as written. One is the offset test, width/2 minus getDecoratedRight(currentView)/2. Another is the clamp in computeScrollAmount, which checks negative dx against the first child and positive dx only when the centre child is the last item. A third is the currentPosition != 0 guard that keeps getDecoratedRight from being called with a null centre child. The overload of addView matters too. The fill path inserts at index 0, while the scrap measurement in onLayoutChildren appends, and I keep each as it is. The guards in scrollHorizontallyBy still have to run before computeScrollAmount reads getChildAt(0) unconditionally.

Other code needs changes as well. smoothScrollToPosition builds a PagerSmoothScroller with sideOffset, and that class has to exist. It should be a LinearSmoothScroller whose calculateDxToMakeVisible lands the target at sideOffset. Its direction vector should point by comparing the target with the first child's position, and it should return null when there are no children. IndicatorLayoutManager uses the same two opaque scroller calls, and those become setTargetPosition and startSmoothScroll. I will also grep the rest of the project for the remaining short-name calls, since other callers probably use the same pattern.

The edge cases are the existing ones. With an empty adapter, onLayoutChildren removes and recycles everything and returns before measuring. With zero children, one scrap item is measured for itemHeight and then recycled. At a scale of exactly 1.0, getVisibleCount returns 1. The last position gets the extra trailing sideOffset in both fillCurrent and fillAfter.

A test should pin down the documented numbers. At a width of 1000 and scale 0.75, itemWidth should be 750, and the side offset should be 125 as the comment states. In that setup one neighbour is filled on each side. Scrolling left from the first page and right from the last page should clamp and return the consumed amount. An empty adapter should leave no children. A smooth scroll should end with the target page's left edge at sideOffset.